The screen base class is still named DebugSettings, which is misleading because it is the base type of every screen, not a debug settings holder. The screen-rect value type is still nested under ScreenLayout, although its nesting should reflect the rect provider. Code across the project, including the connection error overlay, should use names that say what these types are, so readers stop being misled.

In the connection error overlay manager, the full-screen rect comes from App.getScreenLayout().getRect(0, 0, ScreenType.FULL_SCREEN), and its type is written as ScreenLayout.ScreenRect. Its width and height size the stage, and the stage's dimensions in turn size the overlay. The screens in a ScreenManager.ScreenChangeEvent are typed as DebugSettings. That applies to the loop in shouldBlock and to the parameters of hasBlockAnnotation and hasFallback, which check for the Persistent and Retriable annotations through AnnotationUtils.matchesAnnotation.

This is a pure rename, so no behaviour in this file should change. I keep every call as it is and only update the type names, to BaseScreen and ScreenRectProvider.ScreenRect. The rename has to land in every file that refers to these types, or the build breaks. That includes the slide transitions, the toast queue, the leaderboard sub-screen, the ad refill controller and the sleep disconnect system, plus any imports of the old class. Some neighbouring files also pick up other renames, such as FadeTransition to FadeInTransition. I will check separately that each renamed type actually exists.

Testing mostly means confirming the project compiles. Beyond that, a test should fix two things. First, a screen carrying Persistent still blocks the overlay when a screen change event arrives. Second, the Retriable check still behaves as before.